When a user pays for an order and comes back from the pay page, a pay-result reply whose respData is null leaves the loading dialog open. They are stuck on the confirm-order page behind a spinner. The dialog should close and the page should stay open, so the user can go on.

The confirm-order tests already cover a pay result whose respData reports success 0: the page finishes and no "支付成功" toast appears. The case where the backend answers respCode 0 with respData null is probably not handled. The result handler likely reads a field of the data before it dismisses the loading dialog, so a null body either throws or returns early and the dialog keeps showing. The fix belongs in the pay-result callback of the confirm-order page. A missing body should be treated like any other non-success outcome for the dialog: dismiss it no matter what the data holds. It should not finish the activity, because nothing says the order failed.

I add a test that reuses buyAndLeavePayPage with respData null. It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the activity is not finishing. That pins down both halves: the spinner goes away and the page stays open.